Null checks in this view runnable go through a project-local `checks.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. That leaves duplicated, inconsistent null-check utilities. This class should use the same Kotlin intrinsics as its neighbours, so there is one null-check path across the app and the local helper can eventually go.

In `ViewTask.run`, two branches check their target before use. Case 8 casts `this.target` to `MultiInfoHorizontalLayout` and hides its horizontal controls. The default branch casts it to `LoginPolicyView` and works with its `binding`. Each checks the cast target with `NullChecks.checkNotNull(..., "this$0")`. Related classes are switching from various local helpers (`NullChecks`, `tn.Intrinsics`, `tn.l_2`, `intrinsics.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`. This file is one of the remaining users of `NullChecks`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and call `Intrinsics.checkNotNull` with the same argument and the same "this$0" message. I am keeping `checkNotNull` rather than `checkNotNullParameter`, which some sibling listeners use, so the call matches what this file did before. The Kotlin stdlib probably needs to be on this module's classpath, so I should confirm that dependency. I also need to check whether any other code still references `NullChecks` before anyone removes it. A test should confirm that a null target still fails fast in both branches and that a non-null target behaves as before: controls hidden in case 8, the visible top frame cleared and set to GONE in the default branch.